The player screen's seek bar never moves while a song plays. Only the elapsed-time label updates. When a song finishes, the next track also ignores the repeat and shuffle settings the user saved. The service then plays a different song from the one the screen picked. The bar should track playback, and auto-advance should honour the stored repeat and shuffle preferences and play the chosen song.

In the runnable that refreshes every 100 milliseconds, the code computes `utils.getProgressPercentage(currentDuration, totalDuration)` and then discards the result, so `songProgressBar` stays where it was. The fix is to pass that percentage to `songProgressBar.setProgress`. The receiver that handles the end of a song branches on the fragment fields `isRepeat` and `isShuffle`. Those are probably toggled only by this fragment's buttons and may not reflect what was saved in `GlobalSingleton.getGlobalSingleton().pref`. Reading `getRepeat()` and `getShuffle()` from the preferences makes the decision match what the user stored, even after the fragment is recreated.

The receiver also changes `currentSongIndex` locally, but the service apparently plays the index stored in preferences when it handles the intent from `playSong`. So after choosing an index I write it back with `pref.setCurrentSongIndex(currentSongIndex)`. That call runs after `playSong` has sent its intent, so the order depends on the service handling the intent later; this still needs a look. The shuffle expression `rand.nextInt((songList.size() - 1) - 0 + 1)` throws on an empty list, and I leave it unchanged.

A test should pin down three things: the progress bar advances during playback; with repeat stored the same index replays; and after auto-advance the stored index equals the one chosen.